The delivery point selection screen no longer builds: its two requests, one linking a business address to a user delivery and one loading the user's delivery points, call service methods by names that the delivery API interface no longer has. Bring these calls back in line with the current interface so the screen builds again and behaves as before.

The presenter has two request paths. When addressId is not -1, it fetches a "businessAddUserDelivery" token and calls submitAddUserDelivery. That sends userId, userDeliveryBusinessId, userDeliveryId (still "" if nothing was joined) and the token through addBusinessUserDelivery, and reports success as result code 0. loadDeliveryPoints, when type is not -1, sends userId and type through getAllUserDeliveries. The delivery API now exposes these operations as packedGoodsToDistribution and allUserDelivery. The sibling DeliveryPointPresenter3 is moving from getAllUserDeliveries to allUserDelivery in the same way, so I will use the interface's names. I won't add alias methods to the interface, because that would describe each endpoint twice. I still need to confirm that packedGoodsToDistribution points to the same endpoint and takes the same parameters the old add call did.

The token parameter is declared String?. That probably makes the params map infer nullable values, which the interface method may not accept. The value comes from the fetchToken callback, so I'll make the parameter non-null String, provided that callback really hands over a non-null token. The -1 guards, the parameter keys, the empty-string default for userDeliveryId and the callback wiring all stay as they are. A test should check that each path calls the renamed method with the same keys, that success gives result code 0, and that no request goes out when addressId or type is -1.